Several game modes use vague local and parameter names. The icon-painting method in the silhouette mode takes an index called `i`, the population comparison uses `a` and `b` for the two countries, and the water level mode has a paint called `paint2`. These make the drawing and selection logic hard to follow. I want clearer, intent-revealing names, with no change in behaviour.

In the silhouette mode, `paintIcon` draws a rounded box. When its first argument is not -1, it also draws a tinted bitmap from `bitmaps[i]`. The tint turns green when `hasPlayerWon()` and `isHuman(i)` both hold. The argument picks which bitmap to draw and is checked for humanness, so it is really an item type, not a loop counter. I'm renaming it to `type`. That covers the -1 check, the `getWidth()` lookup, the `isHuman` call and the `drawBitmap` call. Because it is a parameter, callers pass it by position and need no change. The separate `itemId` parameter already exists, so `type` is a better fit than something like `index` or `id`, which could be confused with it. The -1 sentinel stays as it is.

The other files get the same cleanup. In `Population.setCountries`, `a` and `b` become `country1` and `country2`, which match the existing `country1size` and `country2size`. This applies everywhere, including the "zh" exclusion loops for 127 and 326, the retry condition and the text string. In `WaterLevel`, `paint2` becomes `waterPaint`. Since this is a pure rename, the project just needs to compile and existing behaviour to stay identical. I don't see anything new worth a dedicated test.